The circle screen's check-in point rows should show the date the point was created, as a day-month-year date such as "12 Mar 2024", and the check-in test should confirm it. The server hands over the creation time in seconds. If the list treats it as milliseconds, the date comes out wrong, stuck somewhere in January 1970. Users rely on that date to tell their points apart and to see how old each one is. Right now nothing would catch a wrong date, and it would quietly stay broken.

Today the check-in test opens CircleDetailsActivity for the circle and waits until the member list contains "School". The private tapPoint helper then lays out the RecyclerView, walks its children, and clicks the first row whose texts contain the name. It throws an AssertionError if no row has that name. Nothing checks what the row says beyond its name, so a creation time read in the wrong unit would go unnoticed. The point is made in the same test, so its date should be today.

I'll split the row lookup out of tapPoint into a point helper that returns the matching row. tapPoint then just calls performClick on that row, and the new check reuses the same lookup rather than copying the loop. The check formats today with SimpleDateFormat("dd MMM yyyy", Locale.US) and asserts that some text in the School row starts with that string. It passes the row's texts as the failure message so a mismatch shows what was actually rendered. I use startsWith because the row probably adds a time after the date. Fixing the locale keeps month names stable on any host.

One edge case is a run that crosses midnight, since the stub's timestamp and the test's "today" could then land on different days. That is rare, and I accept it. If the adapter's formatting pattern differs from "dd MMM yyyy", the assertion will need to match it. The app-side fix, converting seconds to milliseconds where the list formats the time, probably sits in the adapter and still needs a look.